When a player starts a fresh campaign from the main menu after a battle has already been played, the game should open on the level map, as it does the first time. Continuing an unfinished campaign should still return the player to where they left off. Separately, the battle screen builds its briefing and end-of-mission text through a text-wrapping helper on the menu screen, and those calls need to use the name that helper now has so the game builds and shows mission texts correctly. This matters because the game is being wired into a single full-screen canvas that passes control between menu and battle.

BattleCanvas keeps a static inMenu flag that starts true and decides whether the battle side shows the level map. When a level is picked it sets gameRunning and inMenu to false, fills briefingLines from missionTexts[GameSettings.level] wrapped at width 170, and sets inIntro and showBriefing. After a loss, a win or a level change, briefingLines is rebuilt the same way, and mission text 8 or 7 is used for defeat or victory. Because inMenu is static and left false after the first level choice, a later fresh campaign would probably skip the map and land in the old briefing state.

The menu decides whether the player chose a new campaign or CONTINUE, but control passes to the battle through TankCanvas.handOver. It runs once per tick, and when GameSettings.pendingAction is 1 it sets inGame and resetFlag. I would rather not have MenuScreen write BattleCanvas.inMenu directly while the menu still owns the screen. Instead I add a static request flag on BattleCanvas, restartRequested, that MenuScreen raises for a fresh campaign. handOver then sets inMenu to true and clears the request at the moment it gives the battle control. That keeps every change to battle state at the single hand-over point, and CONTINUE just leaves the flag down so inMenu keeps whatever the battle left.

The flag has to be cleared in the same step that uses it. If it stayed set, every later resume would reopen the map and lose the player's place. MenuScreen has to set it only on the new-campaign path, alongside resetting level and score, which still needs a look in MenuScreen. If both a restart and an exit were somehow requested, pendingAction can only hold one value, so handOver acts on just one of them.

The other part is mechanical. The wrapping helper on MenuScreen is probably named drawWrapText now, so the calls in BattleCanvas have to match: the defeat text, the level-2 and level-4 advances, the level-6 win, the second defeat text just before the timeout branch, the timed level advance, and the initial briefing when a level is chosen. Arguments stay the same: the same missionTexts entries and the same width of 170. No behaviour should change there beyond compiling against the right name.

A test should start a campaign, play into a battle so inMenu goes false, hand control back, and then choose a new campaign. After one tick, BattleCanvas.inMenu should be true and restartRequested false. A second case should resume through CONTINUE and check that inMenu is unchanged. I would also check that a briefing is still produced for the chosen level, so a broken rename shows up as more than a compile error.